The data updater no longer matches the puzzle classes it drives. The fill-in-numbers puzzle and storage types have had accessors and the data-initialisation method renamed, and the word-find storage and asset loader classes now live in a different package. As a result, the updater cannot carry saved puzzle statuses across an app version upgrade, and the "reset all games" action cannot rebuild both games' data files. I want the updater working again against the current classes, with locked and unlocked statuses still restored after the rebuild and resets behaving as before.

The updater has three jobs. For the fill-in-numbers game it walks the saved puzzle files, loads each one, and compares it with the asset version. If the solution no longer matches, it deletes the saved file. Otherwise it collects the puzzle into a locked list when the stored field is "2" and into an unlocked list for anything else. It then rebuilds the data files for the current app version and writes the collected statuses back into them. The word-find refresh does the same for the other game. resetAllGames rebuilds both games' files from scratch.

All of this still refers to the old shape of the fill-in-numbers classes: getPuzzleId() on the saved puzzle, getFileName() on the loaded asset puzzle, and initDataFiles on its PuzzleStorage. Those members have been renamed. The activity code now calls getName() and getSource(), and the storage type is constructed with PuzzleStorage.configFileName. The word-find PuzzleStorage and AssetPuzzleLoader have moved from the wordfind storage package to the package ending in ".d". Every fully qualified reference to them in this class is therefore stale. The fix is to update the references, not to add a compatibility layer. Nothing else calls the old names, so keeping aliases would only add dead surface.

The important detail is the key used for statuses. The old code recorded the loaded puzzle's file name in the locked and unlocked lists and later passed those strings to updateStatus. The activity already passes nextGame.getName() to updateStatus, so status entries are keyed by name. Both the lookup (findField and loadEntry on the quote) and the collected entries should use getName(), so that the strings fed back into updateStatus after the rebuild are the same keys the rebuilt files use. Switching the lookup to getName() but leaving getFileName() on the collected entries, or mapping it to getSource(), would probably write statuses under keys that nothing reads.

For the word-find side, only the package qualifier changes. Its storage still exposes initDataFiles, fileExists, readVersion, listFilesContaining and readPuzzle, so storageW.initDataFiles stays as it is in resetAllGames. Only the fill-in-numbers storage call becomes writeInitialData. The two storage classes now differ in method naming, which is easy to get backwards, so I'll check each call against the class it belongs to. The debug println in resetAllGames also names the word-find configFileName and needs the new package as well.

Edge cases stay as they are. The ordering still matters: statuses are collected before writeInitialData and written back afterwards, because the rebuild would otherwise overwrite them. A per-file exception is still caught and printed, so one bad file doesn't abort the loop. The deletion branch for mismatched solutions gives no status. Probably other callers in the project also use the old word-find package or the old accessor names, and they will need the same treatment. The menu loaders being introduced elsewhere don't touch this class.

A test should set up an older stored version containing one puzzle with status "2" and another with a different status. It then runs the fill-in-numbers refresh and checks that, after the rebuild, the first reports "2" and the second "1", looked up by name. It should also check that a puzzle whose solution differs from the asset has its file deleted, and that resetAllGames leaves both games' data files freshly initialised for the current version.